The coupon redemption screen, RedeemCouponActivity, refers to its resources through separate per-type classes such as R$anim, R$color, R$id, R$layout and R$string. It imports each of them one by one. That is not how Android code normally reaches generated resources, and it does not match the conventional single R class that the rest of the app is being moved onto. The screen should reach every layout, view id, colour, string and animation through the app's normal R class. Its behaviour, layout and transitions should stay exactly as they are today.

Right now RedeemCouponActivity imports five dollar-named classes from com.elnelin and uses them everywhere. They supply the enter and exit animations in start() and in the close path. They supply the layout returned by getLayoutId(), the status bar tint colour, the title string and the empty-input toast string. They also supply the five view lookups in initViews(). The names are written with a dollar sign rather than as nested members of R. I don't know why they take that form, but it is not the usual shape for code that the standard resource build is meant to compile against. Other activities and adapters in the same package have the same pattern, for example MembershipActivity, SavePathActivity and VideoFolderAdapter. So this belongs to a wider move to the plain R class, not a local fix.

The straightforward approach is to replace the five imports with a single import of com.elnelin.R and rewrite each reference as R.anim.x, R.id.x and so on. I keep the field names as they are: f, a, c, H, e, M8, Z4, O5, qi, Jj, r4 and b2. I rename nothing and add no aliases or wrapper constants. Renaming resources to readable names is a separate and larger job that touches the XML. Keeping the identifiers the same means each reference should resolve to the same resource as before, as long as R has matching nested members.

No logic changes. The screen still attaches the presenter, clears the input and takes focus. The confirm path still rejects input that is empty after trimming and passes the untrimmed text to presenter.showInput. The exit still calls finish() and then overridePendingTransition with 0 and the exit animation. The one thing that needs checking is that R really declares anim, color, id, layout and string members with these exact names. If any of them is missing, this file won't compile. The other converted files need the same check, and so do the files in the same set that are not converted yet.

For verification, a build catches most of it, because a missing member fails at compile time. A light instrumentation or Robolectric test should still confirm a few things. Starting the activity should inflate the layout and find the close button, title, input and confirm button. Pressing confirm with whitespace-only input should show the toast and not call the presenter. Closing should still apply the exit animation.